The screen start smoke test covers the earlier activity groups, ending with MyWithdrawActivity. It does not yet cover the team, customer, commission, customer search and settings screens. Those screens should also be launched by the test, so that a crash on start-up in any of them gets caught.

ScreensStartTest is a parameterized test. Its data method returns a collection of single-element arrays, each holding an activity class, and the test starts each one. The list currently ends with MyWithdrawActivity. The newer group of screens is not in it: MyTeamActivity, MyCustomActivity, MyCustomDetailActivity, CustomHistoryRecordActivity, MyCommisionDetailActivity, SearchCustomerActivity and SetInsertActivity. So start-up failures in those screens go unnoticed. The simplest fix is to append them to the same parameter list, with a "// g4" marker so the grouping stays readable. Writing a separate test class would duplicate the @BeforeClass setup for no benefit.

The main thing to watch is imports. These classes probably live in packages the test does not import yet, so the import block needs checking. Some of the screens, such as MyCustomDetailActivity, probably expect intent extras. If a screen fails only because an extra is missing, that needs a look in the shared start logic rather than a special case here. The test should pin down that each listed activity launches without throwing.